On the doctor fans list, the follow button on each row and tapping a doctor's picture do nothing. The row layout reads its handlers under different variable names than the ones the view model supplies, so the actions never reach the row. Following or unfollowing should work from the list (asking for confirmation before unfollowing), and tapping the picture should open that doctor's page.

The view model's constructor registers two extras on `itemBinding`. One, under `BR.clickListener`, is a `ConditionalTask` wrapping the follow/unfollow consumer, which confirms before unfollowing. The other, under `BR.onItemClick`, starts `DoctorPagerActivity` with the entity's id. The row is `DoctorInfoBinding`, and it declares its variables as `click` and `headClick`. Because data binding matches extras to layout variables only by BR id, both handlers are set on names the row never reads, and the taps are dropped with no error. I could rename the layout variables to match the view model instead. But that layout is probably shared with other lists that already pass `click` and `headClick`, so the smaller and more consistent fix is to bind under `BR.click` and `BR.headClick`. I'll update the constructor's doc comment to say this.

This also changes the meaning of navigation. It becomes a tap on the doctor's head image, not on the whole row, because that is what the layout wires. `BR.clickListener` and `BR.onItemClick` may still be needed by other layouts, so I leave them alone. A test should check that the follow button calls the follow consumer, that the head image opens the pager with the right id, and that unfollow still asks for confirmation.